The koleso view model keeps its wheel state in a flow holder whose type name is unclear. Its update method has an equally unclear name, so screen code that reads the wheel has to cast to that odd type. We want the view model to expose its state as a standard kotlinx MutableStateFlow of CircleData. Collectors should be able to read and observe it with the usual value and collect API, and the Board.circles accessor should hand back that standard flow. The wheel's starting value and how each advance moves it must stay as they are.

Today `state` is declared as `VtRLdA7roUV8eU2S_2`, a class whose purpose is unclear from its name. The constructor builds it directly around the initial `CircleData`, with koleso at 4.1 and six-entry per-slot lists. `advanceKoleso` reads `getValue()` and copies it with mask 2047, so every field is kept and the lists stay shared. It adds the parsed 2.6 to `koleso` and pushes the result through `ZN4EVjPPomkxmLTr5`. The extension file types `Board.circles` as a cast to that same class. Any Kotlin caller therefore depends on a type that tells a reader nothing and does not plug into normal StateFlow tooling.

I plan to change the field type to `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(...)`, the factory Java code calls. In `advanceKoleso`, the write becomes `setValue`. I'd rather not keep the old holder and wrap it, because that leaves two parallel state types. The Java field stays a raw type, and the Kotlin side already suppresses unchecked casts, so it casts `state` to `MutableStateFlow<CircleData>`. Other callers of the old class or its update method probably exist and still need a look before that class can go.

One behavioural difference matters. A standard MutableStateFlow drops a new value that equals the current one. `CircleData` is probably a data class, given `copy$default`, so equality is structural. Each advance shifts `koleso` by 2.6, so consecutive values should differ and every call should still emit, but I want a test to confirm that. The test should check that the initial value has koleso 4.1 and that one advance gives 6.7 and a second gives 9.3, within floating tolerance. It should also check that a collector on `Board.circles` sees each update and that the lists stay the same instances across advances.